The sync transformers, including RouteSyncTransformer, still emit the old com.garmin.explore.account.network.SyncEvent type. The rest of the sync pipeline is moving to the app.sync3 event types, so these transformers need to produce the new event type. Then downstream consumers can be typed against it without adapters or casts. Failure mapping must behave exactly as it does now.

RouteSyncTransformer implements c0_2 from an HttpClientResponse of WebIdWithPartsList to SyncEvent. In a, it maps upstream through a RouteSyncMapper built with syncItemStates, then calls D with ExceptionToFailureMapper so exceptions become failure events. The target type is being replaced by app.sync3.SyncEvent3. So the c0_2 type argument and the b0_2 return type both switch to SyncEvent3. The same applies to the Track, Collection, IdLookup, ItemId, IdResult, ItemDelete and CollectionUpload transformers, so all of them stay consistent.

ExceptionToFailureMapper is probably no longer usable as a bare object reference, since the other transformers are switching from ExceptionToFailureMapper to ExceptionToFailureMapper.instance in their calls to D. I should check that this instance yields SyncEvent3. I also have to confirm that RouteSyncMapper already emits SyncEvent3. If it doesn't, the v call won't type-check. A test should pin down two things: a successful response still maps through RouteSyncMapper, and an upstream error still comes out as a failure event of the new type.